The campus map's navigation listener has callback names that don't match what triggers them or what they do. "Search cleared" opens layer selection, "location requested" opens category selection, "back pressed" starts routing, and "refresh requested" stops navigation. The misleading doc comments make it worse. The reverse-direction control in the routing panel also seems to reset the route state instead of swapping start and destination. I want each callback named after the user action that fires it, with the reverse control swapping the two stops, so the wiring between UI and view model can be read and trusted.

SearchListener implements NavigationListener and forwards every callback to CampusFragment or its campusViewModel. The bodies are mostly sensible, but the names describe something else. onSearchCleared replaces the tab root with LayerSelectionFragment and turns location mode off. onLocationRequested opens CategorySelectionFragment with the top-level wrapper category. onBackPressed calls startRouting, and its KDoc even claims a back press starts routing. onRefreshRequested calls stopNavigation. onSheetDismissed only clears the drawn route, while onPanelCollapsed does the full teardown: it cancels the indoors job, clears building selection and location state, then clears the route. Anyone wiring a new button has to guess which callback it belongs to, and that is probably how onRouteCleared came to call resetRouteState for what looks like the reverse-direction control.

I'll rename the callbacks after the UI event that fires them, not patch comments onto the old names. Layer and category buttons get "...SelectionClicked". Start, stop and reverse get "...NavigationClicked". Search and routing search results get "...ResultClicked". The departure and destination text fields become separate "StopNameChanged" callbacks, and the sheet event becomes onBottomSheetHidden. With accurate names the two misleading KDoc blocks go away, since the name says what the comment tried to. navigateTo and navigationClose don't take the "on" prefix. I'll keep them that way so they match how the rest of the UI refers to them, though the inconsistency is a little unclear. onNavigationIndexedChanged carries the spelling the interface uses, and I'll keep the two in sync.

The one real behaviour change is the reverse control. It should call swapStops on the view model, not resetRouteState. I still need to confirm that swapStops exists and swaps departure and destination together with their points. I also need to check whether anything else still calls resetRouteState or whether it becomes dead. Everything else keeps its body. Search result clicks still clear the query before forwarding. The routing result still prefers routePoint over displayPoint and ignores the click when both are null. Travel mode still passes fromUser through so programmatic changes stay distinguishable. Query changes still switch location mode off.

The rename has to happen in NavigationListener itself and at every call site in the Compose UI that invokes these callbacks. The CampusMap composable already takes an onCategorySelectionClicked parameter, so that side probably lines up with the new names. Any other implementations of the interface also need updating, such as previews or test fakes. The compiler will catch missed overrides, but it won't catch a UI site that calls the wrong renamed callback. I'll check each invocation by hand, especially the two stop-name fields and the start/stop pair.

A test should drive SearchListener with a fake or mocked view model and confirm each callback reaches the intended method. The reverse control must call swapStops and not reset the route. Start and stop must map to startRouting and stopNavigation. Departure and destination names must go to setDepartureStop and setDestinationStop respectively. A routing result with both points null must do nothing. Hiding the bottom sheet must cancel the indoors job before clearing the route.